The market data loader in MonetaryMarketBridge has needless casts to Set<String> on JsonObject.keySet() loops. That also keeps an import around only for the casts. The aim is cleaner code that reads plainly and behaves exactly as before, matching the tidy-up under way across the codebase.

In loadMarketData the code walks the "teams" object and, for each team, its items object. Each loop casts teamsObj.keySet() and itemsObj.keySet() to Set<String>. The java.util.Set import seems to exist only for those casts. As far as I know, Gson's JsonObject.keySet() already returns Set<String>, so the casts add noise and can trigger redundant-cast warnings. I will drop both casts and the import. The loops still iterate the same keys, so credits parsing, price parsing and the rest are untouched. One thing needs a check: that Set is not used anywhere else in the file. If it is, the import must stay or the build breaks.

This fits the wider readability pass, which renames short names like w and sl and swaps a bare transaction type number for a named constant. No behaviour should change. A quick test that loads a JSON with several teams and items and checks the restored credits and entries would confirm the iteration still covers every key.